The single sign-on login dialog needs to build against the newer Android SDK the project is moving to, and the system must be able to recreate the dialog on its own, for example after rotation or process restore, without crashing. Login behaviour should otherwise stay the same.

SSOLoginFragmentDialog is a DialogFragment with only a private no-argument constructor. Callers go through the static factory, but the framework rebuilds fragments by reflection through a public no-argument constructor. With the constructor private, restoring the dialog probably fails at runtime, and lint likely flags it. Making that constructor public fixes this while keeping the factory as the normal entry point. Any state the factory sets up has to travel in the arguments bundle, not in constructor parameters, so that a recreated instance still works. I want to confirm that.

The WebView setup calls setAppCacheEnabled(true). The AppCache API is deprecated, and newer SDK levels probably drop the method, so the code likely stops compiling once the compile SDK is raised. The setting has no effect there anyway, since WebView has dropped AppCache support, and the cache mode set just before it, LOAD_NO_CACHE, controls a separate cache. So I remove the call instead of guarding it by API level. DOM storage, JavaScript window opening and the other settings stay as they are. The SDK bump itself probably lives in the Gradle config. A test should recreate the dialog after a configuration change and check that the login page still loads.